Today the product list and product page pull only a product's title, description, vendor, availability, images and variant prices and stock. The app cannot show or link to the product's web page. It cannot let shoppers pick options like size or colour, or show a variant's SKU or image. It cannot offer subscriptions, and it cannot show videos or 3D models. We want the product data to carry all of this. We also want the cart to remember which subscription plan a shopper chose for an item, so that options, subscriptions and rich media can be built on it.

The product query builder in `productFields` currently asks the Storefront API for the product title, description, vendor, `availableForSale`, `requiresSellingPlan` and the first 10 image URLs with sizes. For each of up to 250 variants it asks only for price, compare-at price, availability, `currentlyNotInStock` and `quantityAvailable`. Nothing about which option values a variant stands for ever reaches the app, so an option picker cannot be built. The query fetches `requiresSellingPlan` but not the plans themselves, which means a product that needs a subscription cannot actually be offered.

I'll widen the existing selection rather than add a separate query for the product page. Both the lists and the page go through this one function, so one round trip keeps them consistent. On the product I'll add `onlineStoreUrl` and `options` (name and values). On each variant I'll add the title, SKU, `selectedOptions` and the image URL. I'll add `sellingPlanGroups` with their plans' id, name and percentage price adjustment. I'll add `media` with the preview image plus video sources, external embed URL and 3D model sources, taken through the type-specific fragments. Groups, plans and media are each capped at the first 10 to keep the payload bounded. Fixed-amount and fixed-price adjustments aren't requested, so the UI has to treat a plan whose percentage is missing as having no known discount.

The cart item entity needs a nullable `selling_plan_id`, and Room's generated DAO and schema follow from that. The identity hash changes, so existing installs probably need a migration or destructive fallback, and that still needs a look. Tests should check that a variant's selected options parse into a mapping, that a selling plan id survives a cart insert and read, and that null stays null.